The DSS manager keeps two private byte buffers with the opaque names `_buffer` and `_buffer2`. Readers cannot tell what each one holds without tracing every caller. The fields should be renamed to say what they carry: probably the full image and its thumbnail. Behaviour must stay exactly the same, and the public getters and setters that callers use must keep their current names.

Today `SetBuffer` copies the incoming array into a freshly allocated `_buffer`, after an early return guard, and `GetBuffer` hands that field back. `SetBuffer2` and `GetBuffer2` do the same with `_buffer2`. The numeric suffix says nothing about purpose. The class also declares `MaxImageSize`, which hints that one buffer holds the image. The second is probably its thumbnail, but I should confirm that against how callers use `GetBuffer2` before settling on the name. I am renaming only the private fields, to `_imageBuffer` and `_thumbnailBuffer`. Renaming `SetBuffer`/`GetBuffer`/`SetBuffer2`/`GetBuffer2` would be clearer still, but those are public, and changing them would ripple into every caller. That is a larger, separate change.

Because the fields are private, only this class can refer to them. I still need to search the rest of the file for any other reads or writes of `_buffer` or `_buffer2` so none are left dangling. The copy semantics stay the same: a new array sized to the input, filled with `System.arraycopy`, and the same early return before allocation. A test should pin down that each setter stores an independent copy. Changing the source array afterwards must not affect what the getter returns. The two buffers must also stay separate from each other.